The test suite produces compiler warnings. One test declares a mutable variable that never needs to change, and it assigns a value that is never read afterwards. Another test file imports `assertFalse` but never uses it. The tests should compile without these warnings so that real problems stand out.

In `privacyStatementOnFirstStart`, `activity` is a `var`. It holds the first `launch()` result, which the test uses to assert that the activity is finishing after the refuse button is clicked. It is then reassigned from a second `launch()`. After that reassignment the test only reads `second`, the latest dialog, and never reads `activity` again, so Kotlin warns that the assigned value is unused. The fix is to make `activity` a `val` and to keep the second `launch()` as a bare call. The call still has to run, because its side effect is what shows the dialog a second time. It would be wrong to drop the call or to give it a new unused name.

In a separate test file, the `assertFalse` import is unused and can go. The `assertTrue` import is still needed, and so are the other imports listed next to it. Behaviour does not change, so no new test is required. The existing assertions on `isFinishing` and `second.isShowing` stay exactly as they are.